The register collection panel, where staff count the cash in a terminal and compare it against the calculated balance per payment method, is still written against the old collection record types in the register package. Those records now belong with the rest of the cash handling beside the cash balance records, so the panel has to follow them. The screen should look and behave exactly as before. It should list each payment method with its calculated, collected and difference values, and on OK it should save one collection header plus one line per payment method, linked to the terminal trace.

Right now the panel reads the terminal's per-payment-method balances from the CashBalance store. It then builds a parallel array of CollectionSlot records in memory, one per balance, copying the payment method id and the calculated amount. Nothing is persisted until OK. At that point it creates a RegisterCollection, sets rcl_trace_id from the terminal trace, and inserts it first so its f_id exists. It then walks the slots, sets rcs_collection_id to that id, and inserts each one. The grid columns all index into the same slots array, for the name via getPayMethod().cpm_name and for the calculated, collected and difference values.

The problem is only where these record classes live. The balance side already comes from the cash package, and the collection header and its lines now belong there too, as CashRecalc and CashRecalcItem. The panel still imports com.cm55.gs.db.register.CollectionSlot and RegisterCollection, so it has to be moved over to the cash types.

I could keep thin aliases under the old register names so this file wouldn't need touching. That would leave two names for the same tables and hide which package owns the concept. The cleaner fix is to change the import lines, the slots field type, the store lookups and casts (CashRecalcItem.Store, CashRecalc.Store), and the local variable types in the four column getCellText methods. The field names the panel writes stay the same: rcs_method_id, rcs_calculated, rcs_collected, rcs_collection_id, rcl_trace_id. I am leaving the logic alone on purpose, including the insert order and the in-memory-until-OK behaviour. Variable names like slotStore, collStore and coll can stay as they are, because they still describe what the objects are.

A few details need care. The casts on session.getStore(...) and store.create() must name the new classes, otherwise they fail when the code runs rather than at compile time. The slots array must still be sized from balances.length so the grid's row index lines up with both arrays. getPayMethod() has to exist on the new item type and resolve the same way, or the name column breaks. I also need to confirm that the new item type keeps rcs_calculated and rcs_collected as GsMoney, so the subtract in the difference column still works.

Other code probably still refers to the register-package classes, such as reports, table registration, or anything that reads past collections. Those call sites need a look so the old types can be removed rather than left half-used. Whatever registers the cash-package tables with the ORM also has to include the new types, or getStore will not find them.

A test should pin down the OK path. With two or three balances, it should produce exactly one header row, carrying the trace id, and one item row per balance, each item's rcs_collection_id equal to the header's f_id, and method ids and calculated amounts matching the balances in order. It should also check the grid text for a row. With collected 9,500 against calculated 10,000, the difference column should read -500, and the name column should show the payment method's cpm_name.